The style list's click handler is written against holder and adapter types with unclear names such as c_2, b_4, e() and d(), so it is hard to read or maintain. The sibling adapters and the model click handler are moving to the named list-adapter and image-loading APIs, and this handler has to follow or it will no longer fit with them. Tapping a style should behave exactly as it does today: same selection toggle, same backgrounds, same redraw and same callback. The only difference should be that the code is readable.

Right now StyleClickListener keeps a c_2 holder and reaches the row through holder.b_4. On a tap it checks whether that view is selected. If it is not, it marks it selected and sets ll_background to style_yes. It then stores the old selectedPosition in previousPosition, takes the new position from holder.e(), and calls adapter.d(previousPosition) so the old row redraws. If the row is already selected, it clears the selection and sets style_no. Either way it calls listener.onStyleSelected with the position, the style and the current selected state. From how they are used, b_4 is probably the item view, e() the layout position and d() the item-changed notification. Their names are unclear, though, so I will confirm each one against the library before I swap it.

StyleAdapter and ModelAdapter are switching to BaseQuickAdapter with convert(BaseViewHolder, …). ModelClickListener already maps b_4 to itemView, e() to getLayoutPosition() and d() to notifyItemChanged(). This handler's constructor is probably called from StyleAdapter.convert with a BaseViewHolder. That means it has to take BaseViewHolder, or the call will not compile. I will use the same mapping so that the two listeners stay consistent. I am not rewriting the logic, because the aim here is a rename with no change in behaviour.

Some existing behaviour carries over unchanged. Deselecting does not touch selectedPosition, so a later bind may show the row as selected again. The listener is called on both select and deselect, and that call still needs a non-null listener. A test should check that the first tap sets selectedPosition to the holder's layout position and notifies the previous position. It should also check that a second tap swaps in style_no and reports false to onStyleSelected.